Several activities use leftover, unclear local variable names: dialog variables called alert11 in HomeActivity and EditGroupActivity, and a boolean called retur in the onOptionsItemSelected methods of the device-editing screens. Rename them to plain, meaningful names so the code reads clearly, with no change in behaviour.

In HomeActivity, two places build an AlertDialog from a builder and then show it. Both store the dialog in a local called alert11, and the number carries no meaning. EditGroupActivity does the same. In EditDevicesActivity and EditDeviceActivity, onOptionsItemSelected collects its return value in a boolean named retur. It is set to true for android.R.id.home, to super.onOptionsItemSelected otherwise, and in the catch block after logging the error through DBAdapter. Unclear names like these make readers stop and wonder if they hide something, so I want alert and result.

These are pure local renames, so the scope is small. Each variable lives inside one try block or method, so there is no shadowing or clash to worry about. I just have to update every use in the same scope, including the return statement and the catch branch. Nothing is worth unit-testing here. A clean compile, and the dialogs and up-navigation behaving as before, are enough to confirm that behaviour is unchanged.